ISS calculation misbehaves. Looking up the partner to decide ISS retention does not yield a usable partner value object. The municipal tax code comes out null when the rate row has none, instead of falling back to the service's code or staying empty.

In the ISS routine, the partner is fetched with findEntityByPrimaryKey and cast straight to ParceiroVO. That call probably returns an entity rather than a value object, so the cast can fail or give ehIssRetido the wrong thing. The fix is the AsVO variant of the lookup, which returns the VO the cast expects.

The CODTRIBMUNISS precedence also does not match its comment. asString probably returns null for an empty column, not "". With that, !"".equals(null) is true, so a missing code on the rate row overwrites the "" default with null, and the service's code is never consulted. I will test for null instead. Then a null on the rate row falls through to queServico, and if both are null the "" remains. One edge case changes: a literal "" on the rate row now wins over the service's code, which still yields "".

Separately, the header's recalculated VLRISS is set on queTGFCAB, but nothing is saved, so I will add an update through EntitySaver in EstdNum.

Tests should cover three cases for CODTRIBMUNISS: rate row null with the service set, both null, and the rate row set. They should also cover a partner lookup that reaches ehIssRetido without a cast error.